Three problems in the rules CLI and GUI need fixing. First, typing a signed agreement's short name in chat does not open it when the stored key is "name.md" or "公告:name". Typing the decorated form matches the wrong way round, and then the typed text is passed on instead of the real key. Second, Markdown links in rendered text come out as "[text" instead of plain "text". Third, clicking entries, page arrows or close in the rules menu acts while the click is still being handled. Opening or closing inventories at that point is unreliable.

The chat handler and its companion check walk the keys from `listSignedAgreements(name)`. A message counts if it equals a key ignoring case, or if it equals the key plus ".md", or "公告:" plus the key. That is backwards. The keys are what carry the decoration, so a player typing "foo" should hit a key of "foo.md" or "公告:foo". Today that only works if the player types the decorated form, and the decorated form is not a real key. Even when something matched, the handler called `openAgreement(p, m, 1)` with the typed message, not the key it found. I want both loops to test `k.equals(m + ".md")` and `k.equals("公告:" + m)`, keeping the case-insensitive direct comparison. The handler should remember the matched key, as a nullable String in place of the boolean, and open that key. The two loops must agree, or the intercept check and the actual open will disagree about what is an agreement.

The Markdown cleanup replaces `\]\([^)]*\)` with nothing. That strips "](url)" but leaves the opening "[" and the text behind it. The later bracket pass needs a closing "]", so the stray "[" survives. Capturing the whole link, `\[([^\]]*)\]\([^)]*\)`, and replacing it with `$1` yields plain text in one step. The residual `[text]` pass stays for bare brackets. URLs that contain ")" still end at the first one, as before; I'm not widening that here.

In the GUI click handler, `p.closeInventory()`, `openBook` and `openGuiPage` all run straight inside the inventory click event. Swapping or closing inventories during that event is unreliable on Bukkit. The usual cure is to defer the work one tick with `Bukkit.getScheduler().runTask(plugin, ...)`, and I'll do that for the entry click, both arrows and the close button. The event itself should still be handled synchronously as now, so the item does not end up on the cursor. For slot 48, only the close is deferred; `guiPage.remove` can happen at once. `page` and `key` are effectively final locals, so capturing them in lambdas is fine.

The existing menu tests click and then assert right away, so they need a `host.tick(1)` after each click that opens a book, turns a page or closes the menu. They should check that the book opens after the tick, that paging shows the expected slots, and that close leaves the menu with no book. For chat, a test worth adding is that a bare name opens an agreement stored as "name.md" or "公告:name" with that key. Alongside this, a deny-list fix in another class stops a malformed deny.json from being overwritten on append; its test covers that separately.